On the very first start, steps from the band can sync before a daily target has been saved. After the user then saves a target and returns to the main screen, the target number shows, but the completion percentage and the progress ring do not reflect the steps already counted today. They should. With 4500 steps against a 9000 target, the screen should read 50.00% and the ring should sit at half.

Right now the first-start test in SettingsTest checks that the saved target, 9000, appears in pedo_get_num after the main activity pauses and resumes. Nothing covers the case where steps arrive while no target exists yet. That is the likely weak spot. The percentage and ring value are probably computed once, when steps come in, against whatever target exists at that moment. They are probably not recomputed when the target changes, and with no target they may fall to zero or divide by it. I still need to check the main activity's resume and sync paths to confirm which of these happens.

To reproduce it, I send a real pedo_sync broadcast before saving settings. Its date comes from Calendar.getInstance(), so it counts as today, with MONTH shifted by one, and it carries 4500 steps. I prefer this to seeding storage directly because it goes through the actual receiver. The broadcast helper can throw, so the test method now declares throws Exception. The test should fix two things: pedo_set_finish_define reads "50.00%", and pedoProgressRing.progress is 50. The fix may also change what other screens show for today. ChartsTest now expects 50 rather than 0 for the day after ClickHeartLeft, and I need to confirm that value follows from the same data. Separately, the update check should still offer a newer version when the server's introduction text is empty, so UpdateTest's startAgainst takes the introduction as a parameter.